Across the play view, accessor names no longer say what the objects do. The object that holds the endless and event background indices is reached through a getter called "effects". The casino save path should read these values from the map renderer, keeping the saved data the same.

Today SaveAndCasinoListener2 writes "EndlessBg" and "EventBg" by calling getEffects() on the play view. The rest of the project is moving to role-based accessors. The background selection, including selectImage used in startBattle and endBattle, now comes from getMapRenderer(). So the old call in this listener has to follow, or it will stop compiling once getEffects() is renamed. I am only switching the accessor. The keys, the values and the surrounding puts such as "ToCasino" and "OpenCasino" stay as they are. I keep the existing structure instead of pulling the save logic into a shared helper, because that is a bigger change.

The same rename has to land in SaveAndCasinoListener, SaveAndTitleListener and MainActionClickListener, alongside the related getItemEffects, getEnemy and getBossSerifWindow renames. Other callers of getEffects() still need a search. A test should check that after a save the stored EndlessBg and EventBg match getMapRenderer().getEndlessBg() and getEventBg().